The billing class never detects whether the installed Play Store supports the newer product-details API. It asks about a feature name that does not exist, so that check probably always fails and the class falls back to the older SKU path even on devices that support the newer one. The fix should ask about the real product-details feature so the correct path is chosen. Several names are also misleading: the public Play Services check returns true when services are missing, and "sus" is used where "subscription" is meant. These names should read correctly, and callers in other files must follow.

In `onBillingSetupFinished`, the class calls `billingClient.isFeatureSupported("fff")` and sets `support_product_type = true` only when the response code is OK. "fff" is not a real feature constant, so the flag is probably never set. I still need to confirm where `support_product_type` is read. My guess is that it decides between the `ProductDetails` path and the older `SkuDetails` path. The two StarSkuDetail-building blocks are a sign of that: one reads `getSku()` and `getPrice()`, the other reads `getProductId()` and the subscription offer pricing phases. If so, every device goes down the legacy branch. The fix is to pass `BillingClient.FeatureType.PRODUCT_DETAILS`, which asks exactly whether the newer query is available.

I could delete the check and always use `ProductDetails`, or hard-code the flag. That would drop support for Play Store versions that only understand SKU queries, and the fallback code is clearly meant for them. Asking for the actual feature keeps both paths and lets the device decide. The response-code comparison against OK stays as it is.

The rest is naming. `isGPSAvailable` returns `code != ConnectionResult.SUCCESS`, so it is true when Play Services is missing. Its callers use it that way: init logs "google service is not available" and returns, and the pay flow reports `GOOGLE_SERVICE_IS_NOT_Available`. The behaviour is right and the name is inverted. I'd rather rename it to `isPlayServicesUnavailable` than flip the return value. Flipping it would mean touching every condition and risks inverting a caller by mistake. Renaming keeps each call site's logic unchanged. The method is public static, so other files probably call it, and I need to search the project and update them in the same change. The same applies to `querySusOrder`, which becomes `querySubsOrder`. It is public and may be called from outside this class, as well as from init and the scheduled query task, whose log message names it.

Inside the class I rename `sus_products` to `subs_products` everywhere: where it is cleared and refilled from `PidResponse`, where cp product ids are mapped to store product ids in the pay flow, and in both detail-building loops. I also rename `getStringObjectMap` to `getPurchasesUpdatedEventData`, since it builds the tracking payload for the purchases-updated event. None of these renames should change behaviour, and the lookups stay the same.

The edge case to consider is that `support_product_type` may now actually become true on modern devices. Code that only ran on the legacy path will stop running there, and the `ProductDetails` branch will run for the first time in practice. That branch calls `getSubscriptionOfferDetails().get(0)` and reads the first pricing phase without guards. It probably needs a look for null or empty offer lists on in-app products, before devices start hitting it. On older Play Store versions the check returns a non-OK code, the flag stays false, and the old behaviour stays.

A test should pin down three things. When `isFeatureSupported(PRODUCT_DETAILS)` returns OK, the flag is set and product details are queried through the newer API. When it returns FEATURE_NOT_SUPPORTED, the SKU path is used. `isPlayServicesUnavailable` returns true for any non-SUCCESS code and false for SUCCESS. A compile of the whole project will catch any external caller still using the old public names.